When the device has no network, the chats list fails with a "no network" error even though chats for that query sit in the disk cache. Offline users should see their cached chats. The error should appear only when nothing is cached for the query.

Right now `loadData2` in `ChatsLoader` checks `NetworkUtils.isStrictNetworkAvailable()` first and throws `NetworkNotAvailableException` before it builds anything. So `buildResult(p)`, which reads the cached chats for the query, never runs offline. Moving that check until after `buildResult` gives the cache a chance. If `result.allEntries` is null, nothing is cached for the query and the exception still fires. Otherwise the cached result is returned directly. I set `hasMore` to false because nothing beyond the cache can be fetched. I considered starting the load or search task and letting it fail, but that would just throw away the cached view.

The result now exposes `allEntries`. `ChatsLoadTask` and `ChatsSearchTask` should test that field too, so every caller agrees on what "nothing cached" means. Tests should cover three cases: offline with a cache returns those entries with `hasMore` false, offline without a cache throws `NetworkNotAvailableException`, and online behaviour stays unchanged.